The loop that finds the most recent menstrual start date compares each date with the one before it. That earlier entry sits in a variable named `date2`, which hides its role. Give it a clearer name so the logic is easier to follow, with behaviour unchanged.

The loop walks `arrays` backwards from the last index down to 1. For each step it takes `date` at index i and `date2` at index i - 1, turns both into millis with `DateUtils.string2Millis` using the "yyyy-MM-dd" pattern, and subtracts them. If the gap exceeds the threshold, it logs `date` and stores it under "menstrual_recent_day". The name `date2` suggests a second date of equal standing, when it is really the entry just before `date`. Calling it `previousDate` makes the comparison direction obvious at a glance.

This is a rename of one local variable used in one place, so nothing else in the file has to change. The threshold comparison stays exactly as it is. It compares a millis difference against 24 * 60 * 60, and that probably deserves its own look later. No new test is needed beyond confirming the method still returns the same results.